Validating a GnBankDetails widget whose layout has not been inflated crashes. Its IBAN and BIC fields are null, so the validator dereferences null. Such a widget should simply pass validation, as empty fields would. Stale IBAN/BIC error messages from an earlier run should also not carry over.

Right now, when the validated component is a GnBankDetails, TextValidator calls getGnEditTextIBAN().getEditText() and getGnEditTextBIC().getEditText() directly. If the widget never had its layout inflated, those getters return null and the call throws a NullPointerException. Without its layout the widget has no fields and holds no input, so the sensible result matches both fields being empty. I return true early when either getter is null, rather than threading null checks through the IBAN and BIC logic that follows. I probably shouldn't touch the GnBankDetails class itself, since nothing else is meant to change.

I also reset validationErrMsgIban and validationErrMsgBic to null at the start of this branch. That way an early return, or a fresh validation, doesn't leave messages from a previous call. A test should validate an uninflated GnBankDetails and expect true with no exception. A second test should check that both error messages are null after validating a widget that failed earlier.